The profile update view model is hard to read. Its submit lambda uses an opaque pair parameter with `.first`/`.second`. A comment refers to `appUser2`, which does not exist. The avatar lookup stores its disposable in a misleadingly named local variable. I want the code to say what it means, with behaviour unchanged, as part of a wider naming cleanup.

Right now `submission` builds `AccountApi.UpdateRequest` from `u.first` and `u.second` of the latest `parameters` pair. A reader has to look up which element is the name and which is the profile. Destructuring the pair in the lambda as `(newFullname, newProfile)` makes that explicit without changing the request, and it matches how the password view model destructures its own parameters. The `UserInfoCache` chain assigns its `Disposable` to `avatarUrlString`. The name suggests a string value when it is really a subscription handle. I'd rather chain `.addTo(disposables)` directly than just rename the variable, because nothing else uses it.

The comment about `appUser2` should say `appUser`, since the code dereferences `userManager.appUser!!`. Everything else stays the same: the `onErrorReturn { None }` fallback, the drop of a submit that comes before `parameters` emits, and the `switchMap`. So existing tests should pass as they are. If I add one, it should check that the full name and profile land in the correct `UpdateRequest` fields.